The reward ad code, and the interstitial, feed and banner ad code alongside it, calls the ad SDK and our own helpers through single-letter names such as g, o, n, a, b, c and d. These are not the names the SDK's builders and listener interfaces publish. The overrides cannot be matched to the SDK callbacks they are meant to handle, and nobody can tell which callback grants the reward. Every ad class should use the SDK's and helpers' real method names, with loading, caching, reward granting and reporting behaving exactly as they do today.

Today the reward ad slot is built with AdSlot.Builder calls named g, o, n and a, and a nested MediationAdSlot.Builder with c and a. The SDK entry point is reached through TTAdSdk.a(). Both anonymous RewardVideoAdListener instances override a(), b(TTRewardVideoAd) and c(TTRewardVideoAd). The RewardAdInteractionListener overrides d(...), a(), b() and c(boolean, int, Bundle), next to properly named onAdShow and onError. It is unclear what these letters mean. They do not line up with the SDK interfaces, so the @Override methods do not implement the callbacks we depend on, and the class probably does not compile against the SDK.

The fix is to map each letter to the SDK name that fits its parameters and its body. Guessing from arity alone is risky. The builder calls become setCodeId, setOrientation, setMediationAdSlot and build, and setMuted is the mediation option. TTAdSdk.a() becomes getAdManager(). On the load listener, the no-argument a() becomes onRewardVideoCached() and b(ad) becomes onRewardVideoAdLoad. c(ad) becomes onRewardVideoCached(ad): it stores cachedAd, clears loading, and in the direct path dismisses the dialog and calls bindAdAndShow. On the interaction listener, d becomes onRewardVerify and a() becomes onAdVideoBarClick, since it sets rewardFlags[0] and reports the click eCPM. b() becomes onVideoError, since it reports 2, and c(verify, type, bundle) becomes onRewardArrived.

I considered keeping the letters and adding named wrappers. Overrides have to carry the interface's exact names, though, so wrappers would not help the listeners. Renaming in place is the only approach that works for callbacks. The same reasoning applies to XUtil.i, which becomes runOnUiThread. I still need to check that XUtil, DensityUtils (dp2px, px2dp) and Logger (iTag) offer those names, and rename them there too if they do not.

The comments in bindAdAndShow refer to a() and c(). If left alone they become misleading, so they should name onAdVideoBarClick and onRewardArrived. One of those comments says onRewardArrived reads appContext without setting it and relies on onAdShow running first. That ordering assumption stays exactly as it is. The grant of free VIP happens in whichever of the two callbacks completes both flags, and it has to keep working in either order. The ad is still cached only in the cached-with-ad callback, not in onRewardVideoAdLoad, so preloading behaves as before.

The interstitial, feed and banner classes need the same treatment. That covers their slot builders (setImageAcceptedSize, setExpressViewAcceptedSize, setAdLoadType, setAdCount, setExtraObject) and their load and interaction listeners (onFullScreenVideoAdLoad, onNativeExpressAdLoad, onRenderSuccess, onRenderFail, onAdClicked, onAdShow). Other ad classes probably need a look as well. Each one gets the same check: the body decides the name, not the position of the method.

A test should first confirm that everything compiles against the SDK with every @Override binding. Then it should cover the behaviour. A cached reward ad is stored when no request is pending and shown at once when one is. A bar click followed by reward arrival grants VIP, and so does the reverse order. A video error reports 2 to the listener. onRewardArrived with verify false reports 2. The show call still runs on the UI thread after the listener is attached.